The playlist manager services are meant to tell the rest of the app, through local broadcasts, when a playlist is saved, loaded, expanded or fails, and whenever its status changes. Every one of those broadcasts goes through a call named `a` on the broadcast manager, and that call is probably not the broadcast manager's real send method. Receivers should again get every one of these broadcasts, with the same actions and extras, so screens stay in sync with the playlist.

Each place where this service tells listeners something builds an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, and then passes it to `broadcastManager.a(...)`. There are five such places: the PLAYLIST_SAVED notice, the status helper that adds PLAYLIST_ID when one is present, the load success path, the load failure path that carries the status name, and the EXPAND success path. The name `a` is unclear. The broadcast manager field is probably a local broadcast manager whose send method is `sendBroadcast`, so these calls most likely do not resolve at all, or at least do not do what callers expect.

The fix I want is to call `sendBroadcast` directly at each site. I do not want a wrapper, and I do not want to keep `a` as an alias somewhere else. A wrapper would only hide the same unclear name. The sibling PlaylistManager classes have exactly the same pattern and need the same replacement, so I will sweep them too. I will also check whether any other method in those classes needs the same kind of attention.

The ordering must stay the same. On load and expand, `currentPlaylist` is set before the broadcast, so receivers see the new playlist. On expand with saving, the save runs on the worker thread after the PLAYLIST_EXPANDED broadcast. A test should register receivers and check several things: a successful load delivers FILENAME and PLAYLIST_ID, a failed load delivers the status name, a save sends PLAYLIST_SAVED with the filename, and an expand followed by a save delivers the expanded broadcast before the saved-status broadcast.